Saving or setting a wallpaper from the gallery screen is sloppy when things go wrong. If copying an image into the Pictures folder fails, a half-written file is left behind and the user sees nothing. The asset streams handed to the wallpaper manager are never closed. A MediaStore query cursor is leaked. The empty-filename check compares strings by reference, so it may not behave as intended. The screen should clean up after a failed copy and tell the user it failed. It should release streams and cursors, and it should test for empty file names correctly.

Right now, in saveImageToPictures, outputUri is set before the copy. When the copy throws an IOException, the catch block only prints the stack trace. The method still returns the Uri, but the file behind it may be truncated. It stays in the public Pictures directory and the user gets no feedback. I want the catch block to delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. The method's documentation should then say that the partial file is removed and the failure is shown. I keep the behaviour of returning outputUri even when the copy throws; the only case that returns null is still an empty asset path.

getPhotoPath tests `fileNames[index] != ""`. That is a reference comparison. Array elements from resources are probably not interned to the same literal, so an empty entry could slip through. Writing `!"".equals(...)` makes the check mean what it says.

The wallpaper paths have two leaks. In both places where WallpaperManager.setStream is called, the InputStream opened from assets is never closed. I wrap setStream in try/finally and close the stream in the finally block. A failing setStream still propagates its IOException into the existing catch blocks. I choose this over try-with-resources to match the surrounding style and keep each edit local. The MediaStore lookup cursor, imageCursor, is also never closed. I close it, with a null check, once the existing-or-insert decision is made and before mediaStoreUri is used. This has to happen on every path, including the one where nothing was found and an insert happened. The Content activity has the same four problems and gets the same fixes.

For tests, I would pin down three things. A forced failure during the copy should leave no file at outputFile and should show the failure toast. An empty entry in the photo files array should give a null path. If feasible, the asset stream should be closed after setStream, even when setStream throws.